ChatActionHelper's constructor is annotated with an unclear `oy.a_2` annotation and receives its server properties through an unclear `oy.b` wrapper type. This makes the class hard to read and inconsistent with the standard dependency injection annotations and provider type that the related classes are moving to.

Today ChatActionHelper is marked with `@a_2 constructor` from `oy`. Its `serverPropertiesRepoProvider` is typed as `b<ServerPropertiesPreferences>`. Both names are unclear, and a reader can't tell that this is an injectable constructor taking a lazily resolved dependency. Sibling classes such as SgvItemMapper, UniversalLinkHandler and GlobalSearchViewModel are being moved to `javax.inject.Inject` and `javax.inject.Provider` in the same sweep. I want this helper to match them so the DI graph reads uniformly.

The fix is to change the imports and the two type references. I'll keep the field name and parameter order so construction and bindings stay the same. I could have added an import alias, but that would keep the confusion. Call sites probably use `.get()` on the provider, which `Provider` also has, but I still need to check each one. There is no behaviour to test beyond checking that the class still builds and the injector can still create it.